The Help & Support screen's app version line and its action bar need to use the same clear calls as the other screens being brought in line. The screen should show the home's access point version only when none of the devices is an access point, and the action bar's Up arrow should show. This keeps the screen readable and consistent.

Right now the version line starts as "App v" plus the package's versionName. It loops over getCache2().getDevices() and sets connectedToDevice as soon as one device's type answers hidesAccessPointVersion(). If none does, and always when the list is empty, it appends " | HAP-Version v" with getCache2().getAccessPoint().getCurrentAPVersion(). The action bar is set up with getSupportActionBar().v(true), and what v means is unclear. Other activities such as RoomConfigurationActivity and EnergyMeasurementActivity are switching the same kind of call to setDisplayHomeAsUpEnabled(true), so I do the same here.

For the check, the rule I want is stated in terms of the device type being an access point, so I use isAccessPoint() directly rather than a separate "hides version" predicate. The version should come from the home, so I read getCurrentAPVersion() from getCache2().getHome(). Whether getHome() can be null when this screen opens still needs a look. I also update the comment so it describes the access point rule. The empty-list case keeps appending. The line is still built only in onCreate, so I leave that behaviour alone.

A test should check three things. With an access point in the device list, the text has no HAP part. With no access point, or no devices at all, it reads like "App v1.2.0 | HAP-Version v3.4". The Up affordance should be enabled.